The test for a device token received while signed out checks that registration happens, but only by calling the token manager's validation step directly after signing in. That does not show that the app itself registers a cached token once a signed-in user brings it to the front. The test should follow the real path: sign in, open home, and confirm the token reaches the server exactly once and leaves the device cache.

Today `aTokenReceivedSignedOutIsRegisteredOnceAfterSignIn` wraps the whole body in `runBlocking`. It stores "token-a" through `updateDeviceToken` while signed out and checks that it is cached locally and that the server has no tokens. Then it signs in, calls `getUserData` and invokes `validateDeviceToken` by hand before asserting the server list, the cleared cache and `getLatestApiKey`. The final `validateDeviceToken` call is the test doing the app's job. So the test would still pass if the app never checked the token when it came to the front after sign-in, which is the behaviour a user relies on.

I keep the signed-out part and the login inside a `runBlocking` block, since those are suspend calls. After that I drop the manual `getUserData` and validation and call `startHome()`. The home screen probably runs asynchronously, so a single assertion right away would be racy. I use `until` on one combined condition: the server holds exactly `listOf("token-a")` for budi, the cached token is null, and the latest key is "token-a". The cache and key getters are suspend, so they need a small `runBlocking` inside the predicate. Comparing to a one-element list also pins down the "once" part: if the token were sent twice, the list would not match. The test body no longer needs to be a `runBlocking` expression.